On the aptitude questions screen, revealing answers misbehaves in two ways. Show and hide is tracked by one toggle for the whole screen, not by each row. After you open one question, the next tap on a different question hides it instead of revealing it, so every other tap seems to do nothing useful. The question list is also requested before the screen has read which company and user it is for, so it can load with missing parameters. Each row should toggle on its own, and the list should load for the selected company.

Right now the activity holds a single int, answerToggled, as a field. The item click listener checks it to choose between revealing (showAnswer and explanation visible, answer gone, hideAnswer visible) and hiding, then flips it. Because the flag belongs to the whole screen, the branch taken depends on the previous tap anywhere in the list and not on the state of the tapped row. Tap row 0 to open it, then tap row 1, and row 1 runs the hide branch. Separately, onCreate calls retrieveData() before it reads the intent extras into companyName and userId. The request's getParams sends those fields, so they have to be set before the request goes out. Relying on Volley building the body later is a timing gamble.

For the toggle I'm going to branch on the tapped row's own view state: if showAnswer isn't VISIBLE, reveal; otherwise hide. A per-row array or a map keyed by position would also work. But it would have to stay in sync with listItems across reloads and view recycling. The view already records what is on screen, so the flag becomes redundant and I remove it. userActivity() still runs on every tap either way. For the load, I move retrieveData() to after the block that sets companyName and userId, including the "lessThan10" fallback.

A test should open the questions for a company and check the row content. It should tap row 0 and see its answer and explanation revealed, then tap row 1 and see that one revealed too, while row 0 stays open. Tapping row 0 again should hide it. The test should also wait for the backend to record the visit so the solved marker appears.